The alpha dialog's seek listener is hard to read. Its parameters are named seekbar, i and flag. Its local preferences object is called overlaypreferences. The loop index in onProgressChanged is j, while the two tracking callbacks use i. The class also names its interface through a fully qualified path, even though SeekBar is already imported. The class should read like the surrounding settings code, with descriptive names that match Android's own parameter names, and with unchanged behaviour. Every key type should still receive the bar's alpha, and buttons should still redraw through the same broadcast.

The listener keeps the ButtonAlphaSettingItem that owns it. onProgressChanged builds an OverlayPreferences from the activity's application context, loops over KeyType.values() calling setKeyAlpha with the progress value, and sends the intent "FloatingButtonReceiver.CHANGE_BUTTON_BACKGROUND_COLOR_ACTION". onStartTrackingTouch and onStopTrackingTouch do the same, except that they read seekbar.getProgress(). The logic is fine. The names are the problem. In onProgressChanged the progress arrives as i, so the loop index becomes j. The other two methods use i as the index. Anyone comparing the three methods has to work out that i means something different in each.

I'll rename the parameters to seekBar, progress and fromUser, matching the framework interface. The local becomes settings, which the dialog builder in ButtonAlphaSettingItem already uses for its OverlayPreferences. Once progress has its own name, the loop index in every method can be i. The constructor takes item and assigns this.item, so the field name carries through. The implements clause can shorten to SeekBar.OnSeekBarChangeListener, since android.widget.SeekBar is imported. Alongside this I'm dropping redundant casts on findViewById results in ButtonAlphaSettingItem, OutlineSettingItem and KeyOverlayMenu, which is the same kind of cleanup.

I could also fold the three identical bodies into one private helper taking the alpha value. That would change the shape of the class, not just its readability, so I'll leave it for now and keep each method's statements as they are. The doc comment stays accurate: every progress step still writes every key type and sends one broadcast. The comment about start and stop repeating the write with the current progress also still holds.

The main risk in the rename is swapping progress and the loop index. Inside the loop, KeyType.values()[i] must be the key, and the alpha must be progress in onProgressChanged and seekBar.getProgress() in the other two. The field assignment must use this.item, or the parameter just gets assigned to itself and the final field is left unassigned, which does not compile. Nothing else refers to these local or parameter names, so no callers change. A test should set the bar to a value in its 0–255 range, fire each callback, and check that every KeyType stores that alpha and that one broadcast with the same action string goes out per call.